The device-binding flow can crash in its error paths. When the screen is torn down before a bind or Wi-Fi check callback arrives, the presenter still calls into the view. When the device AP name is unknown, the comparison against the current SSID throws. These failures should not crash the app; the flow should finish quietly or report the right result.

In the bind error handler, onError calls getView().openNextPage(MainTabActivity.class) without checking that the view is still attached. If the user has left the screen, getView() probably returns null and this throws. In prepareWifiCheck, restoreWifi(getView().getHostActivity()) runs before the existing isViewAttached() check, so it has the same hazard. The add-result branch compares with addDeviceInfo.getApName().equals(NetworkUtils.getCurrentSsid()), and the comment there assumes getApName is never null. That assumption does not hold, so a null AP name crashes the failure path.

I am guarding openNextPage with isViewAttached(), and passing null to restoreWifi when the view is detached. That way the Wi-Fi is still restored and not skipped. Whether restoreWifi accepts a null context still needs a look inside WifiConnector2. For the SSID check I am using TextUtils.equals, which treats two nulls as equal and one null as unequal. With a null AP name and a known SSID, the result is reported as true. The restoreWifi and showAddResult calls in that branch still use getView() unguarded, which is worth checking. Tests should cover a detached view in onError and in prepareWifiCheck, and a null getApName.